When a front-camera capture cannot start, WebViewRunnable's non-zero mode hands the callback id to an awkwardly named nested helper. The page should get a clear "front camera unavailable" failure through a readable, named entry point on WebViewActivity. The class's fully qualified java.lang names and meaningless parameter names should also be tidied.

Today WebViewRunnable has two modes. Mode 0 calls WebViewActivity.runPostedTask with the activity and name. Every other mode passes the same pair to WebViewActivity$captureFrontPhoto$1$1.deliverResult. That name is unclear, and it hides what is being delivered. The class comment already says the non-zero mode is for captureFrontPhoto result delivery. I want that path to call a static on WebViewActivity's companion, marked @JvmStatic so Java can call it directly. It reports the failure through androidApi.onCameraResult with the callback id, false, a null payload and the "front_camera_unavailable" reason. I could keep routing through the nested class, but then the intent of this path stays buried.

While here, I'll drop the java.lang qualifiers on Runnable, String and Override. I'll also rename the constructor parameters to activity and name. The AdMob supplier classes get the same cleanup. Mode 0 behaves the same as before. The old nested helper's callers probably need a look before it can go. A test should check that a non-zero mode makes onCameraResult fire with that callback id, false and "front_camera_unavailable". Mode 0 should still reach runPostedTask.